The "is this text filled in" check — non-null and more than blanks — is copied as a private helper into several utility classes: the DEM validations, the DEM client helpers, the PFS validations and the Thinlet base. The copies can drift apart, so one shared check should be used everywhere instead.

In UtilesDem, validaNivelFormativoPfs returns true early unless both nivelPfs and nivelDem are filled in. It decides this with a private static informado that accepts a non-null string whose trim() has length greater than zero. UtilesClienteDem has its own identical copy, UtilesPfs and SiThinlet call an informado too, and SiThinlet also builds message parameters locally. I am moving all of these to a single static UtilesInfo.informado in net.obj, next to the shared parametros helper.

I prefer calling the shared helper directly over keeping a thin private wrapper in each class, because a wrapper would still leave one name per class. In UtilesDem this needs the net.obj.UtilesInfo import, and the other private helpers such as the one- or two-digit number check stay as they are. The behaviour must not change. A test should check that null, the empty string and whitespace-only strings count as not filled in, and that the level validation still returns true whenever either level is missing.